WifiPeerScanner and ClientPeerScanner each have their own copy of the same UDP receive loop, and WifiPeerScanner declares its own PeerCallback interface. I want a single implementation of listening for and reporting peer answers, so the two scanners cannot drift apart and fixes only have to be made in one place.

ClientPeerScanner starts a prober thread and then a listener thread. The listener reads packets from the socket, runs parseAnswer on each, and hands every non-null peer to its final callback. WifiPeerScanner does almost the same thing with its own thread, its own stop method and its own nested PeerCallback. Its callback can be swapped at runtime, so its loop reads the volatile field into a local variable and checks it for null on every packet. The simplest fix is to make WifiPeerScanner a subclass of ClientPeerScanner and move the loop into one method, listen(socket, threadName), that both start paths call. I'd rather subclass than pull out a helper class, because WifiPeerScanner also needs the socket and callback state and stop().

To do this, callback and socket become package-visible and volatile, and callback is no longer final, since setCallback has to write to it. The shared loop takes over the null-safe read-into-a-local check, because WifiPeerScanner passes null callbacks and a null context to the super constructor. That means the ClientPeerScanner constructor must accept a null context, which still needs checking. The thread name is passed in so each thread keeps its current name. Code that uses WifiPeerScanner.PeerCallback has to switch to the shared PeerCallback; callers probably need a look. A test should check three things: answers that arrive while no callback is set are dropped without an exception, a callback set later starts receiving peers, and stop() ends the loop.